FourButtonsView and SignalThreeButtonsView each carry their own copy of ThreeButtonsView's button-row code: label loading, click handling and selection colours. Any fix or style tweak has to be made three times. I want one shared implementation that the other two reuse, with nothing changing for their users.

Today ThreeButtonsView fixes its array at three TextViews. FourButtonsView is a full copy of the same LinearLayout logic with an array of four. SignalThreeButtonsView is a line-for-line copy with three. All of them read android:entries, build weighted TextViews, select position 0 and recolour in setPosition. Making SignalThreeButtonsView a plain subclass is easy. FourButtonsView needs a different count, and a subclass can't change a field initializer. So I'll make buttons a final field assigned in a new protected constructor that takes the count. The public two-argument constructor delegates to it with 3. I keep the count protected, not public, so XML inflation still only sees the two standard constructors.

The subclasses then shrink to constructors. One thing changes for callers: the subclasses now use ThreeButtonsView.OnButtonClickListener, not their own nested interfaces. Any callers that name FourButtonsView.OnButtonClickListener or SignalThreeButtonsView.OnButtonClickListener need checking. A test should pin down a few things. FourButtonsView creates four children and takes labels from entries. A tap on the fourth button reports position 3. setPosition with an out-of-range value selects none.